The start harness that logs in with -Dstart.user and -Dstart.password always saves the launch type from -Dstart.type, or FARMER if that is unset. The login answer is ignored. An agent account can therefore start as a farmer, or the tester has to guess the right type by hand. The harness should store the session as the app itself does, so that the start screen matches the account's real role.

Today the login step in StartApp writes the access token, the refresh token, the login JSON and CACHE_APP_LAUNCH_TYPE into the default shared preferences. The launch type comes from System.getProperty("start.type", "FARMER") and not from the server's answer. Then it calls MisaApplication.onCreate. The doc comment also says the type comes from -Dstart.type. The app decides the mode from the login response through SessionManager.applyUserMode. Copying that decision into the test, for example by reading a field out of the JSON and mapping it to a launch-type string, would duplicate the rules and could drift from them. So I keep writing the tokens and CACHE_LOGIN_DATA as before and stop writing the launch-type key myself. I commit those preferences, then parse the same data object into LoginResponse with Gson and hand it to applyUserMode before onCreate runs. The order matters, because onCreate probably reads the stored mode.

The start.type property goes away, so anyone passing it gets no effect. I update the Javadoc to say the type is whatever the login answer gives, as applyUserMode stores it. I still need to check whether applyUserMode touches anything that is not ready before onCreate, such as MisaApplication statics. A test should log in with a farmer and with an agent account and check that each lands on that role's main screen.